The mood list rendering in GroupMoodFragment builds its time, day and month labels with throwaway locals named m, i and j. These names say nothing about what they hold. Anyone reading or changing how a mood entry's timestamp is shown has to trace each variable back to find out it is the month label, the padded minute or the padded second. I want these locals to have descriptive names, so the formatting code reads plainly. What the user sees must not change at all: the same time text, day number and Chinese month name.

Right now the code that fills in each mood row parses the timestamp with a SimpleDateFormat into a Calendar. It then builds three strings. The first, i, is the minute, with a leading "0" added when it is below 10. The second, j, is the second, padded the same way. Both are joined with the unpadded hour into times as hour:minute:second. The third is m, which a switch on the zero-based Calendar.MONTH value fills with 一月 through 十二月. The result is written into mood_list_month. The logic works, but single letters like i and j read as loop counters, and m could be anything. The existing comment about zero padding already has to explain what these variables are for, and that is a sign the names aren't carrying their weight.

I'll rename m to monthName, i to minuteText and j to secondText. The Text suffix is deliberate: the method also has int locals named minute and second. Without the suffix, the string versions would clash with them or blur into them. I'm leaving the structure alone. I could collapse the padding into String.format or replace the switch with an array lookup, and the code practically invites both. But those change behavior in subtle ways. String.format depends on the locale, and the switch sets monthName to 一月 when month stays at its default of 0. I want this to be a pure rename with identical output, so it is easy to review.

Edge cases stay exactly as they are. If parsing throws, times keeps its empty initial value, day stays 0, and monthName becomes 一月. The hour remains unpadded, as the comment describes, so 9:05:07 still renders as before. All the renamed variables are locals inside this one block. The only places that read them are the times concatenation and the setText call for mood_list_month, and those must use the new names too. Nothing outside the method needs to change.

There is probably no existing test around this rendering. If I add one, it should feed in a timestamp with a single-digit hour, minute and second and check the time text is rendered like 9:05:07. It should also cover a January date to confirm the zero-based month still maps to 一月, and use an unparseable string to confirm the month label comes out as 一月 rather than failing.